The users-reacted bottom sheet no longer builds against the shared components it relies on. The bottom sheet base, the paginated recycler, the reaction-fetch manager and the recycler adapter's loader handling have all changed their interfaces, and this sheet still uses the old ones. The sheet must keep behaving the same as before. Opening it loads the first page of users who reacted. Scrolling or touching fetches further pages until an empty page arrives. A loader row appears while a page is in flight. Failures show the error dialog. The sheet's content stays scrollable.

Today the sheet keeps `allowScroll` as a private field set to true. It configures paging through `setAllowFetchOnTouch(true)` and `setGetMoreItems { … }` on the recycler. It passes `onSuccess` and `onFailure` to the manager calls, and it adds the row loader with `recyclerAdapter.addLoader {}`. The paging block does nothing while `currentlyFetching` is set or once `finishedFetching` is set. Both callbacks remove the loader. The failure path shows `BrinetiaErrorDialog` and clears `currentlyFetching`. None of that logic needs to change. Only the way the sheet reaches its collaborators does.

The base bottom sheet now declares `allowScroll` itself, so a private field with that name in a subclass is a clash, not a setting. I make it an `override`, which is probably also the first time the base actually reads the sheet's true value. `WebViewBottomSheet` gets the same edit. The recycler now exposes `allowFetchOnTouch` and `getMoreItems` as properties, so I assign to them. The manager's callbacks are now named `onFetchSuccess` and `onFetchFailure`. The lambda bodies stay exactly as they are, for both the paging request and the initial request with the analytics bundle and `loader.cancel()`. I could put the old setter names and callback names back as thin wrappers in the shared classes, but that keeps two spellings of the same API alive across the app. Fixing the call sites is smaller and keeps the shared code uniform.

The loader change needs the most care. The adapter's `getItemViewType` picks `LOADER_TYPE` only when the item at that position reports `isLoader()` as true. So I add an anonymous `UsersReactedItem` whose `isLoader()` returns true. Two things still need a look. First, `UsersReactedItem` must be open, or abstract, with a no-argument constructor and an overridable `isLoader`. Second, `removeLoader` must find and drop that instance. If either is wrong, the spinner row would render as a user row or stay stuck at the bottom of the list. The adapter's switch from `getItems()` to `mItems` probably follows the same base-class rework, and it does not affect this sheet.

A test should check four things. The loader row reports `LOADER_TYPE` while a page is in flight and is gone after both success and failure. A second trigger while `currentlyFetching` is set starts no new request. After an empty page, further scroll or touch triggers do nothing. A failure shows the error dialog and lets the next trigger fetch again. It would also help to confirm that the sheet's scrolling actually follows `allowScroll` now that the base reads it.